The header comment of this two-callback class names a listener type, a cleanup type and a handler holder that no longer match what the branches actually use. Readers following the comment cannot find those types. The comment should name the current ones.

Today the comment explains the two id branches. Id 0 attaches a PlayerStateListener, copies the player's present state into the captured states and returns an EffectCleanup. Id 1 reads a JSON record and passes its "id" to one of two da.c3_2 handlers, depending on whether "type" is "attempt". The behavioural description is still right. Only those three names are stale: the branches probably now work with VideoPlayerListener, PlayerActionRunnable and MainScreenKt. I could strip the type names and describe the roles generically, but the names are what someone searching the project needs, so I am swapping in the current names and leaving everything else as it is.

Some points stay exactly as written: the two constructors writing the shared fields with different meanings, b reading per-branch fields, and sneakyThrow rethrowing unchanged. The theme wrapper's header has the same kind of drift, and its ThemeContentLambda reference becomes ScreenFooterLambda (kind 1). A test cannot check a comment. I still need to confirm that each new name resolves to a real type used by the matching branch.